Layout inflation for data-bound screens goes through several in-house wrappers with different names: ViewBinder, BindingInflater and DataBindings. That makes the code inconsistent and harder to follow. The artists picker fragment, like the other screens, should inflate its binding through the standard library data-binding entry point directly.

Right now ArtistsPickerFragment.onCreateView calls ViewBinder.inflate with the inflater, R.layout.fragment_artists_picker, the container, false for attach, and a null component. It casts the result to FragmentArtistsPickerBinding, stores it in binding, and returns its root. The other screens do the same thing through differently named helpers. These wrappers add nothing I rely on, since the arguments line up with DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent). I'll call DataBindingUtil directly and replace the ViewBinder import with androidx.databinding.DataBindingUtil. I'll keep the explicit cast and the null component so behaviour stays the same. I'd rather not consolidate onto one of the wrappers, because that keeps an extra layer for no gain.

ArtistReleasesPickerFragment, MusicContentFragment, MusicContentActivity and PodcastContentActivity get the same swap. Any remaining callers of the wrappers still need a look before the wrappers can go. A test should check that the fragment's view inflates and that binding is a FragmentArtistsPickerBinding whose root is returned.